The dialog dismiss listener imports MainActivity and PaymentReceipt but never touches them. Its cases should read the static fields their sibling listeners read: MainActivity's text-to-speech field for the numbered actions and PaymentReceipt's default value otherwise. Every action must still just dismiss the dialog, and the class comment should say this.

Today every branch of the switch on action, whether 0, 1, 2 or default, calls dialog.dismiss() and nothing else, so the MainActivity and PaymentReceipt imports do nothing. I want each numbered case to read MainActivity.tts and the default case to read PaymentReceipt.DEFAULT_VALUE into a local that is never used. That matches how other listeners carry these field reads, for example the EditText case in MultiModeClickListener. A field read probably also keeps class-initialisation behaviour for those classes, unless DEFAULT_VALUE turns out to be a compile-time constant that gets inlined. That is worth checking. Reading tts is harmless even when it is null, because nothing dereferences it.

I'll reword the class comment so it says the cases differ only in which static field they read. Because the new local is typed TextToSpeech, I still need to check that this file imports android.speech.tts.TextToSpeech. A test should confirm that every action value, including unknown ones, dismisses the dialog exactly once and does nothing more.